The command handler classes give the alias parameter of onCommand and onTabComplete the meaningless name "s". That makes the handlers harder to read and maintain. Every handler in the plugin should name this parameter consistently and descriptively, matching Bukkit's documented meaning, with no change in behaviour.

In CmdItemManager, both onCommand and onTabComplete take the command alias as a String named "s". The same pattern appears in CmdMIKit and CmdKitCreator, and in the onCommand of CmdTest, which has no onTabComplete. Bukkit passes the alias the sender actually typed in this slot, so "label" is the name that says what it holds and matches the CommandExecutor and TabCompleter signatures. This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still bind the same way. The permission checks, the optionTasks list and the completion logic stay as they are.

Before renaming, I need to check each method body for any existing use of "s", and for a local variable or lambda parameter already called "label" that would clash after the rename. The remaining command classes in the project probably need the same edit so the naming is uniform. No new test is required. The existing command and tab-completion behaviour should simply still compile and act identically.